Seat positions in the room member list go wrong. Position 0 belongs only to the pinned uid, yet it can be handed back to the generator and given to someone else. A pos a member held before being pinned is never returned, so it leaks. Refreshing the member list can also fail because the list is changed while it is being iterated. Positions should stay unique and reusable, and refreshes should complete reliably.

Today, when members are removed, any pos found in uidPos goes back through posGenerator.c, including 0. Pos 0 is never generated. It is the slot pinned for the given uid, so returning it lets the generator hand 0 to an ordinary member later. In the pinning branch, uidPos[id] = 0 overwrites whatever pos that uid was generated earlier, and that value is never returned, so the generator slowly loses slots. I'll guard the removal path against 0. In the pinning branch I'll use uidPos.put to get the old value and return it when it is non-null and non-zero. Pinning a uid that was already at 0 then returns nothing.

In the member refresh, the code runs forEach inside apply on the server's members list, and the body can call remove() on that same list. That probably throws a concurrent modification error or skips elements. Iterating over toList() keeps the removals on the real list while the walk stays stable.

Tests should check three things. Pos 0 never comes back from the generator after the pinned uid is removed. A uid pinned after holding a generated pos frees that pos for reuse. A refresh that removes members processes every entry without throwing.